When a card's target size equals the face image's own size, the board's resized image comes back already recycled, so that card cannot be drawn. Resizing should always give back a usable image, whatever the card size, so the mini game's cards show their faces on every screen layout.

I expect the board's getResizedBitmap scales the face bitmap and then recycles the source to free memory. When the requested width and height match the source, Android's scaling probably hands back the very same Bitmap object, so recycling the source also recycles the result. Card sizes depend on the screen layout, which shifts when the phone is turned, so an exact match can happen in practice. The fix I plan is to recycle the source only when the result is a different object. I prefer that to never recycling, which would keep every decoded face alive, and to always copying, which costs an extra allocation for nothing.

For the test, the existing MiniGameTest case that checks a matched pair and a remaining count of 126 is a good place. I decode R.drawable.icon_1_1 through the activity's resources, resize it to its own width and height, and assert the returned bitmap is not recycled. The other call sites of getResizedBitmap still need a look, in case any of them also recycles its input.